ToastUtil holds its Toast in a static field, created with whatever context the first caller passes. When that is an Activity, the static Toast keeps the Activity alive after it is destroyed, and it is reused by every later call. Toasts should keep working the same way without holding on to the first caller's screen.

At present showLongToast and showShortToast build sToast with the caller's context the first time, when sToast is null. Later calls only update its text and duration. The static field therefore keeps a reference to that first context for the whole process. If the first caller is an Activity, that Activity and its views can never be freed, and the existing comment even says the first caller's context is kept. The fix is to create the Toast from context.getApplicationContext() in both methods, because the application context already lives as long as the process.

I could also drop the static and make a fresh Toast on every call. But the reuse is probably there so a new message replaces the current one instead of queuing behind it, so I keep the reuse. I also update the comment. A test should check that the Toast's context is the application context even when an Activity is passed in.